The library card's click handler does not build against its callers. The card holder passes owner, item, then kind, which the handler does not accept, and in pick mode the chosen id is written straight into `loadingLiveData`, which does not type-check. Pick mode should report the id, and other clicks should behave as before.

`ClickHandler` takes the kind first, then the owner (`RefreshState`, now an alias for the library card holder) and the `Shortcut`. The holder builds it as owner, item, kind. I add a secondary constructor in that order that forwards to the primary one. This leaves existing primary-order callers alone, which reordering the primary constructor would not. A test should check that a handler built in the holder's order switches on the right kind.

In the `LibraryType.PICK` branch, `viewModel?.loadingLiveData?.value = data.id` assigns a `String` where the value is probably itself a live data object, not an id. I read the current value, cast it safely to `MutableLiveData<String>`, and set the id on that. If the outer value is null or not mutable, the click silently reports nothing, so I want a test that checks the id reaches the inner live data in pick mode. The generic cast is unchecked, so I still need to confirm what `loadingLiveData` actually holds.